The average carry distance row passes the club's maximum value to the range bar chart in a form the chart does not take directly, so the max end of the bar does not line up with how the chart handles the other values. The max should be handed over as a whole number, rounded to the nearest value rather than cut off, so the bar ends where users expect.

In AverageCarryDistanceListRow, the RangeBarChart call gets statsData.carryValue, statsData.minValue and statsData.maxValue, plus the range color, statsData.averageValue and the club color. maxValue is probably a floating-point number, while the chart's parameter in that position probably expects an Int, likely because the chart's signature is changing in another file. I plan to convert it with roundToInt rather than toInt. Truncation would pull values like 149.7 down to 149, and the bar would end short of the real maximum. roundToInt is imported from kotlin.math.

Edge cases: roundToInt throws on NaN, so it still needs a check that maxValue can never be NaN when a club has no data. Very large values clamp to Int bounds, which should not matter for carry distances. The other arguments, including minValue, stay as they are here. Whether they also need converting depends on the chart's updated signature, which still needs a look. A test should check that a fractional max such as x.5 or x.7 rounds up, and that x.2 rounds down.